The featured news screen still uses the old tab type for its tab-jump callback and for its own tab identity. The rest of the portal's Compose pager already uses the portal tab model, and the migration fragment that hosts this screen needs to move the portal pager to the tab the user picks. To do that, it needs a typed tab value, including advice tabs that carry their advice type. The screen should speak the portal tab model so the host can route these jumps.

Today FeaturedNewsScreen takes navigateTab as a callback over TabType? and identifies itself with FeaturedNewsTabType. That value goes both to ObserveLastVisibleItem, as the current-tab provider, and to FeaturedNewsContent as currentTab. The hosting FeaturedNewsComposeMigrationFragment is being reworked to pass navigateTab and checkLoginAndConnection. Its handler switches on PortalTab values: NewsOnTheAgenda, the CommonTab entries, and Advices, which carries a type. With that handler, the screen's callback signature has to be PortalTab?, or the fragment cannot hand its function in. So I change the parameter type, import PortalTab, and replace both FeaturedNewsTabType uses with PortalTab.FeaturedNews so the screen's self-identity lives in the same model.

I keep the change minimal rather than adding a mapping layer between TabType and PortalTab inside the screen. A translation would only duplicate knowledge the new model already holds. ObserveLastVisibleItem and FeaturedNewsContent probably need their tab-typed parameters moved to PortalTab as well, so I need to check their signatures and any other callers of navigateTab. Null stays a legal tab value. The fragment sends any tab it doesn't match to page 0. A test should check three things: tapping a module header on featured news passes the matching PortalTab to navigateTab; an advices module passes PortalTab.Advices with its type; and the visible-item observer still reports the featured news tab.